The card photo fetch, like many other repository and use-case calls, names its background scheduler through an opaque reference, `fd.a_2.c`. Nobody can tell at a glance which thread the work runs on. The threading should be stated plainly as RxJava's I/O scheduler, so the intent is readable and consistent across the codebase.

Right now `CardPhotoRepository.fetch` wraps `photoDataDao.getPhoto(cardKind)` in `Single.fromCallable` and subscribes on `fd.a_2.c`. The doc comment above it says the work runs off the subscriber's thread, but that field name doesn't say which pool is used. The same unclear reference appears in many other use cases, often alongside equally unclear wrappers like `wc.k_2` and `.l(...)`. I'm switching them all to RxJava's `Single` and `subscribeOn(Schedulers.io())`, one file at a time. The file already uses `Single.fromCallable` and `subscribeOn`, so here only the scheduler argument and the `Schedulers` import change.

I take `Schedulers.io()` because the work here is blocking disk or database access, and I assume that is the pool `fd.a_2.c` stood for. That assumption still needs a check, because if it was something else, thread-bound behaviour could shift. A test should pin down that the DAO call does not run on the calling thread and that the Option result passes through unchanged.